Fragments across the app do their dependency injection in onAttach through Dagger's AndroidSupportInjection. That call should go through the project's shared injection entry point instead. ScreenId imports should point at the single screen package. Then every fragment injects the same way and resolves ScreenId from one place.

Right now RemitDetailOtherBankInputFragment calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach(context), and imports ScreenId from common. Other fragments do the same injection call but import ScreenId from constant, types, app.screen and so on. Those scattered packages are the inconsistency I want gone. I'll switch this fragment to the shared z_2.C(this) helper from androidx.activity and point the import at screen.ScreenId. In files where z_2 is already referenced, fully qualifying the call avoids clashes. Here a plain import is enough. The name z_2 is unclear, but it is the entry point the rest of the codebase uses.

Injection has to keep running before super.onAttach, so that @Inject fields are set before any lifecycle code reads them. That ordering stays as it is. Every fragment that still uses AndroidSupportInjection needs the same edit. A test should attach this fragment and check that its injected fields, such as the view model factory, are not null.